Every screen passes the drawable to `ImageComponent` under a different argument name: `imgId`, `id`, `drawableId`, `imageRes`, `resourceId`, `resourceIdInt`, `image` or `iconRes`. Tinting is just as inconsistent. Callers should use one drawable parameter name and one tint name everywhere, so the shared component is predictable to use and keep up.

In this file the collecting-data screen calls `ImageComponent` twice, once in `CollectingDataLandscape` and once in `CollectingDataPortrait`. Both calls pass `R.drawable.biometric_ic_user_loading` as `imgId`. Other screens use other names for the same parameter, and the tint is passed as `tint`, `colorFilter` or `colorImage`. That probably means the component grew several overloads or wrappers, or the call sites drifted. Either way, every caller has to look up which name applies.

I'm settling on `resId` for the drawable and `color` for the tint (nullable, as the liveness logo passes null). I'm renaming the callers rather than adding aliases, so only one spelling survives. Here both calls just take `resId`, and the modifier, size and spacing stay as they are. The component itself and the other screens need the same treatment. The real check is that the project compiles with no leftover old names. A screenshot test could confirm that images and tints still render the same.